The callback parameters in the watch-notification code carry naming styles that clash with the rest of the codebase and with Android's own signatures. In WatchSettingsActivity, onActivityResult uses aRequestCode, aResultCode and aData, and onItemClick uses a_adapter, a_view, a_position and a_id. The related adapter, storage class and settings fragment have the same kind of leftover or vague names. The parameters should use the framework's conventional names so the code reads consistently and is easier to review and maintain. Behaviour must not change at all.

Right now onActivityResult in WatchSettingsActivity takes aRequestCode, aResultCode and aData. It checks for RESULT_OK together with either REQUEST_CODE_SELECT_STATION or REQUEST_CODE_TIME_INTERVAL. It reads the NotificationListItem extra and reads the position extra with a default of -1. It then decides between updating a stored item and adding a new one, and finally hands the same values to super. onItemClick takes a_adapter, a_view, a_position and a_id. It looks up the item at that list position, skips EmptyListItem, and starts TimeIntervalActivity with the item and the raw position. As the existing comment says, that position includes the header.

Nothing is broken. The problem is only naming. Two prefix styles (the "a" prefix and the "a_" prefix) sit in one class, and neither matches Android's documented parameter names. I am renaming to requestCode, resultCode and data in the first method, and to parent, view, position and id in the second, which are the names the framework uses. I considered a wider cleanup, such as turning the Integer watchListItemPosition into an int or restructuring the result branch. That would mix behavioural risk into what should be a pure rename, so I am leaving the logic and comments as they are.

The edge cases matter only in that every use has to be updated together. The getSerializableExtra and getIntExtra calls move to data. The super call passes the renamed values. getItemAtPosition and the position extra both use position. If any one of these were missed, the result would be a compile error, not a silent change, which is reassuring. The unused view and id parameters stay in the signature because the listener interface requires them.

The same tidy-up belongs in the neighbouring files. In WatchSettingsListAdapter.getItemView, aLayoutInflater becomes inflater, including where it is passed to super. In WatchNotificationsStorage.add, the parameter named schedule becomes notification, which matches the list it is added to. In SettingsFragment, the beacon switch listener's b becomes isChecked. No test is needed to cover new behaviour. The existing build and any tests covering adding a watch item and editing it through TimeIntervalActivity should still pass unchanged. A quick manual check is also worthwhile: both a new item from the search flow and an edited row should still land in the right place.